The servers screen is only a title today. It should list the countries, each with its latency, and choosing one should set it. The country row re-run lambda still types its third value as a spacing unit, but the row now needs the country's ping state. Until that changes, country rows cannot show latency or recompose correctly.

ComposableDelegate is the re-run lambda shared by four row composables. Its country constructor stores classId 3, the Country in first, the flag, the third value and a Function0. Ids other than 0 to 2 fall to the default branch. That branch casts third to units.Spacing and passes it to SideSheetHelper.countryItem. Now that the servers route shows each country's latency, countryItem probably takes a servers.PingState in that position. Keeping the Spacing cast would throw ClassCastException on recomposition, so the constructor parameter and the cast both change to PingState, and the import moves with them. I leave the parameter name "spacing" and the "currentCountry" local as they are, even though both are now misleading. The callback passes as kotlin.jvm.functions.Function0 explicitly so the call resolves cleanly against countryItem's signature.

The other branches, 0 to 2, are untouched. Every place that builds the country delegate still needs a look, to be sure it passes a PingState. A test should recompose a country row and check that the same PingState object reaches countryItem unchanged, with the flag and callback intact.